The digipass authentication screen has a user id field and a code field, and its continue button becomes enabled once both are filled in. Pressing it does nothing useful: the typed values never reach the digipass activation call. A user with a hardware digipass should be able to enter their user id and the code the device shows, and have the device activated and registered for that user. After activation succeeds, registration must use the user id that was typed on this screen, not some other stored user. The view model must also compile against the current network request and response types.

The view model already has the pieces for activation. requestDigipassActivation sends a request through serviceRequestHandler.normalDispatcher and reads the body once into a string. A successful empty body is decoded as "{}" so that onSuccess still runs. On success it calls registerUser with the user id, the device fingerprint, the method and the response. What is missing is an entry point that the continue button can call. Also, onSuccess takes the user id from getUser(). On this screen the user is only known from the text field, so getUser() probably does not return the person who is activating right now.

I plan to add an onContinue action. It builds a DeviceUser from the trimmed field text and stores it in the view model's user property. It computes the fingerprint with fingerprintProvider and uses AuthorizationMethod.PIN. It then builds a DigipassActivationRequest from the user id, the fingerprint, the user's device name, the method and the typed code, and passes everything to requestDigipassActivation. onSuccess will read user.userId, so registration follows the typed user. I am not adding a separate getter path for this. Because user is set before the request starts, onSuccess reads the same value. Where the user property is declared, probably in BaseAuthenticationMethodViewModel, still needs a look.

Two type adjustments come with this. NormalServiceRequest is now generic, so the parameter becomes NormalServiceRequest<*>. The response body is nullable, so I call string() on res.body!!. A null body will throw inside the try block. I still need to check that this failure reaches the existing error path and shows a message rather than crashing. I trim the user id but not the code. The code is passed exactly as typed, so any stray spaces will be sent with it. The enablement check only tests that both fields are non-empty, so a very short code still gets through to the server.

A test should show that onContinue sends a request with the trimmed user id, the PIN method and the typed code. It should show that a successful response calls registerUser with that same user id and the fingerprint that was sent. It should also show that a successful empty body still leads to registration.